Several activity callbacks still carry placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each argument is. We want these overrides to use names that say what the arguments mean, such as parent, view and position, so the handlers read clearly. Behaviour must stay exactly the same.

In SetAgeActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long id). The body compares position with rtAge, so when the current choice is tapped again the screen stays open and nothing is returned. clickHandle(View arg0) has an empty body. The vague names are the whole problem. I'll rename them to parent and view, and clickHandle's parameter to v, which matches the Android listener conventions used elsewhere.

The other option is to leave the names alone because the bodies never read arg0 or arg1. I'd rather have them consistent with the related renames in other activities, such as v in onClick and pageIndex in onPageSelected. Renaming is purely local: the signatures and override targets don't change, so callers are unaffected. I still need to check that no local variable or field is already called parent, view or v in these methods, because a new name could shadow it. No new behavioural test is needed. The existing tests, probably including the same-position tap case, should simply still pass.